The district list sheet on the apartment club screen (ActivityTelraTra) registers its selectedItem and selectedPosition observers by wrapping the handlers in an observer class nested in ActivityTelraTra. Picking a district should keep updating the district text and the spinner selection exactly as before, without that activity-specific wrapper.

In ClickListenerDispatcher, the sheet's selectedItem and selectedPosition are each observed via `e(activity, …)`. The observer passed in is `ActivityTelraTra.LiveDataObserver`, wrapping `ActionHandler(activity, 4)` for the item and `ActionHandler2(activity, 5)` for the position. ActionHandler2 handles the position by casting the value to Int, setting it as `m_spinner_year.selectedPos` and passing it to `selectedPosByUserListener`. The dispatcher should not depend on a wrapper class that lives inside one activity.

I will pass `androidx.lifecycle.Observer<Any?>` lambdas that call `invoke(it)` on the same handlers, and add the import. I am keeping the handlers and the `activity` lifecycle owner, so both observers still follow the activity's lifecycle and not the dialog's, as the existing comment says. ActionHandler2 casts `p1 as Int`, so a null emission would throw here unless `e` filters nulls; that still needs a look. A test should pick a district in the sheet and check that the spinner's selectedPos is set and its position listener gets the index.